The family-tree building code is hard to follow because several local variables are named for the wrong relation. Loops over niblings call the found node "sibling", loops over grandparents call each node "uncle" or "grandParents", and a few placeholder nodes and a timing value are created and never used. Someone reading or debugging how uncles, niblings and great-parents get attached is misled about what each node is. I'd like the names to match the relation each node actually represents and the dead locals gone, with the built tree exactly as it is today.

Right now the builder methods walk the flat member lists and attach each member to a node in the tree. In the niblings' partners loop and the grand-niblings loop, the node found through findRelationOption against tree.mainNode.getNiblings() is stored in a variable called sibling, even though it is a nibling. In the great-parents loop, which appears in both builder methods, the single node found among the grandparents is called grandParents. In the left and right uncle-list blocks, each entry of leftGrandparentsList or rightGrandparentsList is held in a variable called uncle, and its children are then added to the uncle list. That last one reads as if an uncle's children become uncles, which is wrong and confusing. There are also loop-local nodes (siblingPartner, unclePartner, cousinPartner) that are built with new TreeNode() and never touched, plus a startTime from System.nanoTime() at the top of one builder that nothing appears to read.

The cause is most likely code copied from one generation's loop to the next without the names being updated. The logic is correct for each relation; only the labels are stale. For the uncle lists, the node really is a grandparent and its children are the parent's siblings, so calling it grandparent makes the comment "Add left parent's siblings" line up with the code.

I'm limiting this to renames and dead-local removal. The left and right uncle-list blocks, and the great-parents loop that appears in both builders, repeat the same shape and could be folded into a helper. That would be a larger structural change, though, and harder to review as behaviour-neutral. I'd rather land clear names first so any later extraction starts from code that says what it means. I'm also leaving the inner loop bound as tree.leftGrandparentsList.get(i).getChildren().size() instead of switching it to the new local. It is equivalent, but I want the edit to stay purely a rename.

Edge cases are mostly about scope and side effects. Every renamed variable is declared inside its own loop body, so reusing nibling or grandparent in neighbouring loops won't clash. I still need to check that no enclosing scope already declares those names. Dropping the unused new TreeNode() calls is only behaviour-neutral if the TreeNode constructor has no side effects. I expect it only initialises fields, but I'll confirm that. For startTime, I'll make sure nothing later in the method reads it. If something did, removing it would break compilation, so the compiler settles that either way.

Both builder methods carry the same duplicated blocks, so the renames have to be applied in both places, or the two copies will drift apart and confuse readers further. The same kind of tidy-up goes through related classes too: single-use temporaries returned directly, and opaque names like aux1/aux2, padding/margin, k or a/b replaced with descriptive ones. I'll keep those edits equally mechanical.

Since nothing should change in behaviour, a test should build a tree from a fixed set of FamilyMember lists and check the result is unchanged. That means the partners attached to niblings (including the HMpartners selection), the grand-niblings under each nibling, the great-parents under each grandparent, and the contents of leftUncleList and rightUncleList, with each parent excluded from its own uncle list. Running it against both builder methods would confirm the renamed loops still walk the same nodes.